SplashCallback implements a generic result callback interface whose onResult takes an Object and casts it to Result without any check. Any other type fails at runtime with a ClassCastException. The splash result path should use the standard AndroidX activity-result callback type so mismatches are caught at compile time.

Today SplashCallback implements CompleteListener, ResultCallback, SuccessListener and FailureListener. Its onResult(Object) casts to Result without a check and hands that to SplashActivity.onResultReceived. SplashActivity is moving to AppCompatActivity and registerForActivityResult with StartIntentSenderForResult, so its results arrive as ActivityResult. The ResultCallback/Result pair is an unclear parallel type that only adds the cast. I can't just keep ResultCallback and add an instanceof guard, because a wrong type would still only show up at runtime. I'll implement ActivityResultCallback<ActivityResult> instead and override onActivityResult, which lets the cast go away.

onResultReceived has to accept ActivityResult, so its signature needs a look. The same pattern exists in ActivityCallbacks and SettingsCallbacks, along with their MainActivity and SettingsFragment handlers, and those should move together. The other three listener roles stay as they are. A test should check that onActivityResult passes the same ActivityResult to the handler, and that a non-RESULT_OK code still re-runs the update check.